Every time the video screen loads a video's info, it builds a fresh Volley request queue. The old queues are never stopped, so their dispatcher threads pile up and outlive the screen. Each screen should reuse one queue and shut it down when the screen is destroyed.

Right now the method that fetches video info calls Volley.newRequestQueue(this) on every call, and then adds a StringRequest and starts the queue. Each of those queues starts its own cache and network dispatcher threads. When the requestQueue field is reassigned, the earlier queue is orphaned but keeps running. onDestroy cancels the last request but never stops any queue. So a screen that reloads leaks threads, and probably a reference to the activity's context too.

The fix is to create the queue lazily, only while requestQueue is still null. The request stays in its field so onDestroy can still cancel it, and onDestroy also calls requestQueue.stop() behind a null check. I'd rather not move to a shared app-wide queue, because each screen already owns its field and its teardown. VideoListFragment2, UserVideoActivity and VideoListFragment repeat the same pattern, so they need the identical change. A test should check that repeated loads reuse one queue instance and that destroy stops it.